The multiblock code hard-codes the controller and power-port cells as literal coordinates. For example, Vm3Structure assembles around cell (3, 0, 0), and the power port sits at (0, 1, 0). The layout class already describes the controller position, so these literals can drift from it and put parts in the wrong cells. The controller and port cells should come from the single layout definition, and the console hit test should be centred on the footprint, not on magic offsets.

Right now Vm3Structure.assemble computes the controller cell with Vm3Layout.index(3, 0, 0). It then loops over every cell, picks controller, power port or generic part for each one, and places it with toWorld. Disassembly restores components with level.setBlock(..., 3). Vm3Layout already uses CTRL_X, CTRL_Y and CTRL_Z in its console hit test, so the controller position is defined in two places. If someone moves the controller in the layout, assemble still places the controller state at the old cell. Vm3PowerPortBlock.INDEX has the same problem with (0, 1, 0). Urm2Structure does the same thing with (3, 0, 1). I'll make the layout classes own these coordinates: controller constants for both machines, and new PORT_X/Y/Z for the VM3 port. Every caller then derives its index from them. While I'm in the file, I'll replace the bare flag 3 with Block.UPDATE_ALL. It's the same value but reads clearly.

The console hit test currently subtracts CONSOLE_X0 + 17 and 16 to move into model space. I'll change this to subtract half the footprint, SIZE_X * 8 and SIZE_Z * 8, so the maths follows the layout size. That only preserves behaviour if those values match the old offsets, and I still need to check the CONSOLE_* bounds against it. A test should assert that the controller index equals index(CTRL_*) and the port index equals index(PORT_*). It should also confirm the constants keep the earlier cells and that the console hit region is unchanged.